The user-centre tests leave several behaviours that users rely on unguarded. The sidebar page must answer a coin payment request and open outside sites in the browser, while the SDK's own pages and the popup web view stay where they are. A payment popup must still report a cancelled payment after the user leaves for a payment app and comes back. Switching accounts after a logout and new login must end the old session first. The floating ball must stay on screen after the device is rotated. Each of these needs a regression test.

Four user-facing paths in the user centre have no end-to-end coverage. Each has enough lifecycle or routing involved that a refactor could break it without notice. I want each one pinned from the user's point of view: drive the app the way a player would, then assert on what the page, the intent, the callback, the fragments or the SDK's login state show. The production code stays as it is. If a test fails, that failure is the finding.

For the sidebar, I send a `coinPay` bridge call with a non-numeric amount and the current `SdkConfig.uid`. I expect the page to get a `javascript:wyPay_Callback('` load. I then `drain()` so later assertions see fresh events. An `https` outside link must start an activity with exactly that data string and leave the page's last loaded URL as the callback. A `BASE + "/service?..."` link must load inside the web view. The same split must hold in the popup opened through `wyapp://popup_web_view`. There an `http` link goes out, and the popup keeps `BASE + "/offer"`. I close with `wy_mqtt_web_close` and `app_close` so nothing leaks into the next test.

For the pay popup, the risk is that a pause and resume drops the listener or the fragment. So I open it through `initPopupDialogFrame` with a collecting callback, cycle `pause().resume()`, then fire `wyapp://pay_cancel`. The callback must receive exactly one empty string, and the "popup" fragment must be gone.

The account switch matters because a logout followed by a login can leave stale state. After `LogOut` is confirmed through `NativeAgent.OnLogOut(0)` and a fresh login, `switchAccount` must clear `sIsLoginSuccess` and set the uid to "" at once. The flag must come back only when the new login answers, so I check the cleared state before awaiting it. For the ball, I switch to landscape, trigger `configurationChange`, and drag `wy_center_menu_main_ly` far past the bottom. The dialog window's `y` must clamp to `(getRealHeight() - dpToPxInt(70)) / 2`, measured against the rotated height. I still need to confirm that the helpers I lean on (`openSidebar`, `page`, `started`, `drain`, `touch`, `lastEval`, `into`) exist in this class with these meanings. If any is missing, I add it next to the others.